The Box measure-policy factory is reached under several unrelated names across the UI code. In this file it is BoxKt.boxMeasurePolicy. Elsewhere it is ColorDefaults.colorFor, ColorDefaults.boxPolicy or an opaque qp1.d. Someone reading a composable cannot tell that these all build the same layout policy, and names like "colorFor" point toward colour handling. I want every call site that builds a Box measure policy from an alignment and a propagate-min-constraints flag to go through one clearly named helper. The layout behaviour must stay exactly as it is.

In the payment plan section composables there are three places that build a Box measure policy: the clickable plan card, the fixed-height label box, and the label with the white rounded background. Each one calls BoxKt.boxMeasurePolicy with Alignment.topStart and false. The call feeds straight into the usual sequence of reading the compound key hash, reading the current composition local map, and materializing the modifier. Nothing about that sequence is wrong. The problem is only the name used to reach the factory. Other files reach it as ColorDefaults.colorFor, ColorDefaults.boxPolicy or qp1.d, so one function goes by four aliases, and at least two of them actively mislead the reader.

I'm consolidating on MeasurePolicies.boxMeasurePolicy. The name says what the function returns, and it lives in a holder that can also take the Box emitter (MeasurePolicies.box). I don't want to keep BoxKt as the canonical home. It is used here and possibly in a few other places, but the ColorDefaults and qp1 aliases are far more widespread. A single name everywhere is the point of the exercise, and keeping BoxKt would leave two names alive.

This has to be a pure rename. The alignment argument and the false flag stay the same at every site. So do the PaddingKt modifiers around the calls, including the 16 versus 20 dp bottom padding and the 38 dp label height. I still need to check that MeasurePolicies.boxMeasurePolicy has the same signature as BoxKt.boxMeasurePolicy and returns BoxMeasurePolicy, because these locals are typed as BoxMeasurePolicy rather than MeasurePolicy. After that, any BoxKt import that is no longer used can go. For tests, a composition or screenshot test of the plan card should show unchanged layout, both with and without a campaign applied, and with and without the recommend label.